The prompt settings dialog and several neighbouring classes call screen, activity and overlay-permission helpers through cryptic short names such as `c0.d()`, `c0.c()`, `a.n()`, `f_2` and `g.o0.a.b.e(context).b()`. Reading the landscape toggle, the dialog sizing, the float-window permission flow or the loading-UI forwarding means guessing what each call does, and the doc comments repeat those names. The code should instead use the libraries' public, descriptive API names at every call site and in the related comments. Behaviour must stay exactly as it is now.

Today the dialog works, but it is written against names that say nothing. `refreshSettingViews` selects `tvLandscape` from `c0.d()`. The landscape click calls `c0.f` or `c0.g` on the activity. `applyRotation` fills one side of the window with `c0.c()`. The float-window case builds a request of type `f_2` from `g.o0.a.b.e(context).b()` and registers two callbacks through `b(...)` and `c(...)`. The loading-UI overrides cast `a.n()` to `BaseActivity`, and `getLifecycleProvider` returns a `b<T>`. The comments even explain behaviour in terms of `a.n()` and `c0.c()`, so the docs are no clearer than the code.

The cause is only naming. The same functionality exists in the utility library as `ScreenUtils`, `ActivityUtils` and `KeyboardUtils`, in the permission library as `AndPermission` with its `OverlayRequest`, and in rxlifecycle as `LifecycleTransformer`. Each call maps one to one:
- `c0.d()` becomes `ScreenUtils.isLandscape()`.
- `c0.f` and `c0.g` become `setFullScreen` and `setNonFullScreen`.
- `c0.c()` becomes `getScreenWidth()`.
- `a.n()` becomes `ActivityUtils.getTopActivity()`.
- The overlay builder becomes `AndPermission.with(context).overlay()`, with `onGranted` and `onDenied` in place of `b` and `c`.

I am not adding wrappers or a local helper layer. The code already follows a simple pattern of calling the library directly, and another layer would just hide the names again. The goal here is readability, not abstraction.

I want no behaviour to drift, so the ordering and arguments stay put:
- The grant callback still starts `FBService` with `callback.getSelectedBook()`, moves the task to the back and dismisses.
- The denial still shows the rotated toast "请打开权限".
- In `applyRotation`, rotations 90 and 270 still put the fixed height into `lp.width` and the screen width into `lp.height`. Other rotations do the reverse.
- The `BaseActivity` casts on the top activity are kept as they are. A null top activity, or one that is not a `BaseActivity`, behaves exactly as before. That deserves its own look rather than being folded into a rename.

The other call sites have to move in step, or the build breaks:
- `FloatPromptPanel` uses the same activity, lifecycle and overlay helpers.
- `PromptFolderActivity` and `SearchActivity` use the overlay request through `.d(this)` rather than `.e(context)`. Both forms become `AndPermission.with(...)`.
- `SearchActivity` also uses `r.k`/`r.e` for the keyboard; these become `showSoftInput` and `hideSoftInput`.
- Their `launch` methods use `g.f.a.a.a.startActivity`.
- `FloatPromptManager` uses `a.n()` and `c0.b()`, which become `getTopActivity()` and `getScreenHeight()`.

`getLifecycleProvider` is an override, so the view interface it implements, and probably `BaseActivity` itself, must declare `LifecycleTransformer<T>` as the return type. Those declarations still need checking. The comments naming `c0.c()`, `a.n()`, `c0.b()` and `g.f.a.a.a.startActivity` get rewritten with the new names.

The main check is that everything compiles against the real library signatures, especially the generic return type and the overlay callback interfaces. Beyond that, a test should pin down these behaviours:
- `tvLandscape` mirrors `ScreenUtils.isLandscape()` after `refreshSettingViews`.
- `applyRotation` at 0 and at 90/270 assigns the screen width to the expected side, using the floating 342dp height where that applies.
- Granting overlay permission starts the service and dismisses the dialog, while denying only shows the toast.
- The loading methods reach the top `BaseActivity`.